The social embed test only checks that a YouTube embed in an article stays hidden behind its consent placeholder without consent. It never checks that pressing the placeholder's activate button reveals the embed. That path needs coverage so a regression in consent activation gets caught.

Right now the test opens an article with accept set to false. It asserts that the single MaterialButton (the placeholder's activate button) is shown and that the WrapContentDraweeView for the embed is not. That covers the blocked state, but not the user granting consent from the placeholder itself. For the article's embed, the class comment also only describes the "accept all" route through the consent layer.

I'll extend that test. It clicks the button, idles long enough for the consent to propagate and the image to load, then asserts the drawee view is shown with a height above zero. The height check matters: a view can count as shown while still having zero size before its thumbnail arrives, so isShown alone would be a weak check. I'll pick the idle time generously and tighten it only if it proves flaky. I'll also update the class comment. It should name both routes to consent, the activate button and "accept all", and say the article then shows the embed's thumbnail, not just the embed.